The data-binding classes for the image editor and other screens call their ViewDataBinding base through one-letter names (a, c, e, b). Those names do not line up with the real library API. These classes should use the proper method names so they compile against the library and stay readable.

ImageEditorBinding extends ViewDataBinding. Its constructor ends with a(root) followed by markDirty(). The method that sets mDirtyFlags to 1 then calls e(). It overrides c(), which reports whether mDirtyFlags is non-zero, and b(), which copies the dirty flags out under the lock and applies them. None of these one-letter names says what it does. An @Override on c() or b() only compiles if the base class really declares that name. The method bodies are correct; only the names are wrong. From how each one is used, they map to setRootTag, requestRebind, hasPendingBindings and executeBindings.

I won't add aliases or wrappers for the old names. I'll rename in place so each @Override points at the real base method. Every sibling binding follows the same pattern and needs the same edit: StandardToolbarBinding, ImagePreviewBinding, TripHeaderItemBinding, TripItemBinding, TripUserItemBinding, UpcomingUserItemBinding and TripEmptyItemBinding. Some of those siblings also call DataBindingUtil.a() inside bind(). That call should become getDefaultComponent(). The comments in ImagePreviewBinding and TripEmptyItemBinding still mention c() and may need a look. A compile check plus a test should pin this down. After inflating a binding, hasPendingBindings should be true. After executePendingBindings runs, it should be false.